The AI setup screen, where a player picks a difficulty and personality before a single-player match, lags behind the other menu screens. It still builds on the older screen base and fills the gear menu through a global static helper. The others, such as the tutorial and online menu screens, already have their own per-screen menu panel. It also still calls AI, match, analytics, screen-switching and sizing APIs that the rest of the codebase has renamed or replaced. The screen should follow the same conventions as its siblings and start a match the current way. What the player sees and picks must not change.

Today AiSetupScreen extends BaseScreen and registers its single QuitButton2 by calling GearFlagClickListener.setMenuButtons. That is a static hook shared across screens, not something the screen owns. The other menu screens, TutorialScreen, OnlineMenuScreen and the main menu, extend BannersScreen and put their buttons on an inherited menuPanel. So the setup screen behaves differently from them and probably leaves state behind in that shared static. I am moving it onto BannersScreen and adding the quit button with menuPanel.addButtons, the same way the others do it.

The sizing calls have to follow. render and resize use getWidth2 and getHeight2, and the tutorial screen is dropping those for getWidth and getHeight in this same round. I swap them one for one and leave the arithmetic alone. With a 1280 by 720 layout the comments still hold: the floor is 640 tall and floorY is -550, so its top edge sits at an eighth of the height. The icon width in resize still comes from the raw height parameter, not the getter. I am leaving that as it is, because changing it would be a separate behaviour change.

startGame is where most of the work is. It builds an AiPlayer from one of three personality classes, wraps it in an AiMatch, and calls ai.setMatch. It then logs through getAnalytics().logEvent and calls showScreen with a GameScreen. Each of those names now has a replacement elsewhere in the code. The AI type becomes Planner, and the match object becomes MoveCallback, wired with setCallback. Analytics goes through sendEvent with AiChoiceEvent, and the screen switch is transitionTo with a PlayScreen. I keep the control flow as it is. Indexes above 2, which is the chaotic choice, still resolve to a random index from 0 to 2. The difficulty index is still passed straight through. The callback is still set on the AI before the play screen is created, because the AI needs that reference first. The event still reports PERSONALITIES[selectedPersonality], not the resolved index, so a chaotic pick is logged as chaotic. The default branch still leaves ai null and does nothing.

The one real judgement call is which class goes with which index. The order is BalancedEvaluator for 0, AttackEvaluator for 1 and ArmyScorer for 2, replacing the old aggressive, defensive and sneaky slots. The doc comment on the personality arrays still says startGame maps 0, 1 and 2 to Aggressive, Defensive and a third. I need to check that those three classes really take over those personalities in that order. If they don't, the comment or the order has to change, or a player choosing "aggressive" gets something else.

doneButton loses its private modifier. Probably a click listener or helper class in the same package needs to reach it, much as OnlineMenuScreen opens up lastState. I also need to check that BannersScreen's drawBackground, which TutorialScreen now makes public, still fits the super.drawBackground call in render. The old imports for the three AI classes and AiMatch go, replaced by the new ones. Any other callers of AiSelectedEvent or of setMenuButtons for this screen need a look.

A test should pin down the mapping in startGame. Indexes 0, 1 and 2 should each build the expected Planner with the given difficulty. An index above 2 should land on one of the three. The analytics event named "aiSelected" should carry the selected name, not the resolved one. The callback should be set before the transition happens. A second check should confirm the quit button sits in this screen's menuPanel, and that the floor geometry comes out as above for a 1280 by 720 layout.